The shared helper class ActivityHelpers no longer builds cleanly against the rest of the project, and a few of its helpers do the wrong thing. The event-logging helper checks a key against the wrong member of ExcludedKeysStore instead of its set of excluded keys. The progress export does not write the entity's progress value. linkToDefault is typed against opaque types rather than the Compose ConstraintLayout anchors it actually links. flowOn uses an internal coroutines API without opting in. Each of these should compile and behave as intended, and the internal resume helper should stop being part of the public surface.

The logging helper bails out when the context is null or the key is empty. It then reads ExcludedKeysStore.isBackedUp and treats it as a collection of keys to skip. Judging by its name that member is a flag, not a key set, so the `key in excluded` check is wrong. The store's list of excluded keys is probably exposed as `excluded`, and that is what the check should read. In the progress export every field goes into a JSONObject. For progress the code passes `progressEntity.progress` bare. On this entity progress is probably a function rather than a property, so it has to be called for the stored value to land in the JSON instead of failing to compile.

linkToDefault takes unclear types, d3.j_2 and d3.k_2.b_2, and calls `a(...)` with raw floats. Its sibling linkTo in ActionMappingStore now links a VerticalAnchorable to a ConstraintLayoutBaseScope.VerticalAnchor with margins in dp. I want this helper to match: real Compose types, a call to `linkTo`, and margins converted to Dp. The sibling uses the `.dp` extension. I can wrap the values in Dp(...) directly, which gives the same value without adding an import here. The mask logic stays as it is. When bit 2 is set the margin becomes 0f. The last argument is 0f whichever way bit 4 goes, so the goneMargin passed is always zero.

flowOn builds on coroutine internals. Rather than rewriting it in terms of public API, which would change its behaviour, I'll annotate it with @OptIn(InternalCoroutinesApi::class) so the opt-in is explicit and the compiler stops flagging it. resume(task, delegate, undispatched) works on DispatchedTask state and only makes sense inside the dispatch path. I'll make it private and keep @JvmStatic. Before that I need to check that nothing outside the companion calls it, because any such caller would break.

Tests should pin down the following. The logging helper returns early for a key in the excluded set and logs the event for any other key. The exported JSON carries the numeric progress value. linkToDefault with mask bit 2 set passes a zero margin, and with it clear passes the given margin in dp, with the last margin zero in both cases.